The image recognition view's helpers for decoding, encoding and caching base64 images are cluttered. They spell out fully qualified names like android.util.Base64, android.graphics.BitmapFactory, android.graphics.Bitmap and java.io.FileOutputStream inline, and the cache-save helper stores its result in a throwaway local just to return it. This is inconsistent with the rest of the file, which already uses the short Bitmap name, and it makes the code harder to read. It should be tidied to match the cleanup happening across the Android module, with no change to runtime behaviour.

In the base64 helpers of ImageRecognition, the code mixes two styles. Some places use the simple name Bitmap, for example Bitmap.CompressFormat.JPEG in the encoder and the Bitmap declaration before null-checking the decoded bitmap. Nearby lines write android.util.Base64, android.graphics.BitmapFactory, android.graphics.Bitmap and java.io.FileOutputStream in full. The save-to-cache method also assigns file.getAbsolutePath() to savedPath and then returns it. None of this is wrong, but it is noise. Other classes in the module are getting the same treatment: redundant locals are inlined, raw types are given generics, and a duplicated block of map pushes is dropped.

I'll switch every fully qualified reference in these helpers to its simple name and return file.getAbsolutePath() directly. Bitmap is probably already imported, since the short form compiles today. For Base64, BitmapFactory and FileOutputStream I still need to check the import block and add whatever is missing, or the file won't compile. I also need to confirm that no other class named Base64 is imported here. A java.util.Base64 import would make the short name resolve to the wrong class, with a different API. If that clash exists, keeping the qualified name there would be the better choice. I'm leaving the error handling and stream closing alone. This is meant to be a purely mechanical change, not a chance to rework resource management.

Nothing observable should change. Decoding still uses Base64.NO_WRAP. The encoder still writes JPEG at quality 90 and encodes with NO_WRAP. The cache writer still rejects bytes that don't decode to a bitmap before creating a file, writes PNG at quality 100, recycles the bitmap and returns the absolute path. Any test should pin exactly that. A round trip through encode and decode should give a valid bitmap with the same dimensions. Invalid base64 image data should leave no file in the cache directory. The returned path should point at an existing PNG file.